Several Robolectric presenter tests in this package each carry an identical private helper that spins the main looper until a condition holds. The duplication makes the tests noisier, and any fix to the waiting behaviour would have to be made in every copy. They should share one copy.

Right now SearchMicroAppPresenterTest and the other presenter and view-model tests each define a private waitFor. It loops up to 500 times: it idles the shadow main looper, returns if the condition holds, and otherwise sleeps 10 ms. That gives a cap of roughly five seconds. The presenters post their results to the main looper from background work, which is why the helper exists. The copies are the same, so they should live in one place.

I'm moving it to a package-level internal function in a new file in the same package, with a short doc comment. Each test then calls waitFor unqualified, with no new import. Once the local copy is gone, the Looper and shadowOf imports in each test file are unused, so they go too. The behaviour stays exactly the same, including the silent return after the cap. The existing tests, which should still pass unchanged, are the check.